Submitting a bulk operation from its details screen decides between direct submission and adding an input step from the wrong signal, and a successful direct submission does not close back to the expected screen. Direct submission should apply when no authentication is required, and success should return the user to the last screen.

Right now BulkOperationDetailsFragment checks managerFragment.getInputSteps().getItems().isEmpty() to decide whether to build an OperationInput and submit directly. The comment describes the intent as "no input steps", but what should really govern direct submission is probably whether the workflow needs any authentication. So I base the check on getTransactionWorkflowPresenter().getAuthenticationMethods() being empty. The requestId tagging that follows stays as it is. Once the TransferResult succeeds, the code calls onOperationAdded(). That notifies the manager that an input step was added, which is the wrong signal on the direct path, where the screen is supposed to close. I switch it to showLastFragment().

There is one edge case. A flow can have input steps but no authentication methods. It now goes down the direct path, and I still need to confirm that is intended. The other branch probably needs a look too, to make sure it still reports the added step. A test should pin down both things: an empty authentication-method list leads to direct submission, and a successful submission calls showLastFragment rather than onOperationAdded.